On the artist screen, the Music and Album tab pages are set up through an unclearly named fragment-manager accessor. They should be owned by the artist screen itself, so they live and die with it and stay correct when the screen is reopened or restored. The header artwork should also load through the same artwork entry point the other screens now use.

Today ArtistFragment builds its TabPagerAdapter from o(), and I can't tell from the name which fragment manager that is. The tab fragments sit inside this fragment's view pager, so they belong in getChildFragmentManager(). That ties them to ArtistFragment's lifecycle, and they are dropped with it. A manager above this fragment could probably keep or restore them after the artist screen is gone, or clash when the screen is opened again. I'll check what o() actually returns before relying on that. The new PlayPagerAdapter also hosts nested LrcFragments in its parent fragment's manager, so the same rule applies here.

The header image call moves from AlbumArtLoader.loadAlbumArt to AlbumArtLoader.setArtwork. The arguments stay the same: full screen width, 200dp height, and th_album_large as the placeholder. ColorBottomFragment, MainActivity and PlayPagerAdapter use setArtwork. Any remaining loadAlbumArt callers still need a look. A test should open the artist screen, leave it, and reopen it. Both tabs should show their pages, there should be no duplicate or stale tab fragments, and the header artwork should appear at the header size.